When the coordinates-update screen is closed or destroyed while one of its background SOAP calls is still running, the app can crash or leak a window. The loading dialog stays attached to a dead activity, and the result callback later touches it. The screen should shut down cleanly in that case, and late results should be ignored rather than acted on.

Today each AsyncTask in AtualizaLatitudeLongitudeActivity, including Soap_Todas_Administradoras and the two tasks that return strings, shows the `load` ProgressDialog. Each task's onPostExecute calls `load.dismiss()` unconditionally and then updates the UI or shows Toasts. If the user backs out or the activity is destroyed mid-request, the dialog is never dismissed, which leaks the window. The callback then fires against a destroyed activity, and dismissing a dialog whose window is gone can throw.

The fix has two parts. First, I override onDestroy to dismiss `load` when it is non-null and showing. Second, each onPostExecute returns early when `isDestroyed()` is true. I prefer this to cancelling the tasks, because the tasks are started ad hoc with no stored references, and the same pattern is being applied across the other activities. The null check matters because onDestroy can run before any task has created `load`. A test should destroy the activity while a task is pending and check that there is no leaked-window error and no crash or Toast from the late result.